On a fresh install the junk cleaner finds no ordinary leftover folders, such as Baidu temp data or QQ Music cache. Those rules come from a junk-rule database that nothing ever creates, so that part of the scan yields nothing. The scan should work from a small set of built-in rules the first time it runs, and report matches as their own "其他垃圾" group alongside system cache, per-app garbage, installers and logs. A rule database that already exists on the device must still be read and must not be overwritten.

Today DbScanner opens "junk_rules.db" read-only by its path. Its own doc says a missing database throws. Nothing in the app appears to write that file, so on a clean device the path-rule part of the scan never produces anything. In the full-scan test the counter stays at -1 and the result holds only system cache, Game, 安装包 and 日志. Files sitting under baidu/tempdata or qqmusic/cache go unreported.

I'll change open() to go through a SQLiteOpenHelper subclass named RulesDb, at version 1, under the same database name. Its onCreate creates junk_path (path, name) and the AppInfoCleanEntity table, whose name comes from the entity's Table annotation, then inserts a handful of shipped rules with their owning apps. That covers Baidu, UC, NetEase Cloud Music and QQ Music. One alternative is to ship a prebuilt database asset and copy it in. That needs packaging work and a copy step for a few rows. Another is to catch the missing file and return no rules, which keeps the feature dead. The helper creates the tables only when the database is new. onUpgrade stays empty because there is only one version.

The edge case is a database that already exists but has user_version 0. The helper would treat it as new, run onCreate, and fail on CREATE TABLE because the tables are already there. The second test builds its own junk_rules.db by hand, so it has to set db.version to 1 before creating its tables. Then the helper keeps those tables and does not try to install the shipped ones. Any real device copy made some other way would probably need the same care, and that still needs a look. The class doc also needs updating: a missing database is now created, and only a missing table throws.

In the full-scan test I'll add files under baidu/tempdata and qqmusic/cache. The test should pin the total size moving from 150 to 161. It should also pin a "其他垃圾" entry second in the list, holding QQ音乐缓存 and 百度临时文件 for 11 bytes, with the later entries shifting by one index. Finally it should pin the counter reading 4 instead of -1, which is probably the number of shipped rules read.